The data rules test carries a check that a fully filled UserInfo comes back byte for byte identical after a Parcel round trip. That check is not wanted in this suite any more. The suite should keep only the profile data rules, such as completeness and which field is missing. It should still compile cleanly and leave no imports behind that only that check used.

Today DataRulesTest has profileKeepsEveryFieldThroughTheParcelToItsEditPages. It fills the first 14 text setters through texts(u), then sets gender, source type, status, height, weight, waist and hip. It writes the object to a Parcel, rewinds it, reads it back through UserInfo.CREATOR and compares the two marshalled byte arrays. A private marshall helper does the second serialisation. This test is about the parcel layout, not about a data rule. The other tests in the class cover isInfoComplete and getMissingFieldResId. Since this check is being dropped here, the whole test comes out, along with the marshall helper. I am not weakening it into a partial comparison, because that would still tie the suite to a parcel byte layout it no longer means to pin. Whether that layout should be covered somewhere else is a separate question that still needs a look.

Taking the test out leaves assertArrayEquals and android.os.Parcel unused, so both imports go. The texts(u) helper is probably still used by the completeness test just above, which loops over fields and compares named[i]. I need to confirm that before deciding whether it stays. No new assertion replaces this one. What matters is that the remaining rule tests still compile and pass unchanged.